Calling setFlavorFlag on the ad config builder currently has no effect. Whatever value the caller passes is dropped, and isInstallTrackingEnabled always reports false. Callers that turn the flavor flag on expect install tracking to be enabled for that configuration. The flag the caller sets should be kept on the builder, and isInstallTrackingEnabled should return that value, so the setting actually controls install tracking.

Right now AdConfigBuilder.setFlavorFlag takes a boolean and just returns this, so the value is thrown away. On AdConfig5, isInstallTrackingEnabled is hardcoded to return false. Several nearby setters are no-ops in the same way, such as setCountryValue, setBuildNumber and setSourceKind. Several getters return constant false as well. So the configuration a caller builds cannot reach install tracking at all. I will add a flavorFlag boolean to the builder next to sortFlag, handlerFlag and preloadFlag. The setter will assign it, and isInstallTrackingEnabled will read b.flavorFlag, the same way the config reads other builder state through b. I'm only wiring this one flag and leaving the other stubbed setters and getters as they are, because only this pairing is in scope.

Java booleans default to false. A builder that never calls setFlavorFlag therefore still reports install tracking as disabled, which matches today's behaviour for those callers. Since the config reads the value live from the builder instead of copying it, a later call to setFlavorFlag on a shared builder would change the answer. That probably doesn't matter, but callers that reuse builders deserve a quick look. A test should build with setFlavorFlag(true) and assert that isInstallTrackingEnabled is true. It should also check the result is false both with setFlavorFlag(false) and when the setter is never called.